QuestionNavSheetData calls Kotlin's null checks and equality through `h.b0.d.n`, whose methods are the unclear one-letter `e` and `a`. Other data classes are moving to the readable Kotlin runtime names. This class should match them, with the same null-check and equality behaviour, so it stays consistent and easy to read.

Right now the constructor calls `n.e(answers, "answers")` and `n.e(pastPaper, "pastPaper")` to reject nulls. `equals` compares the `answers` map and the `pastPaper` through `n.a`. Nothing is wrong in how it behaves. The trouble is that the import and the one-letter method names are unclear and say nothing about intent. The readable counterparts are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Other classes such as NavigationData, SendResult and ResetPasswordFragmentArgs are switching to those same calls, so this one should follow rather than get its own helper or use `Objects.equals`. Keeping `Intrinsics` means the parameter-name messages and the null-tolerant equality stay as they are.

Only the import and the four call sites change. Fields, constructor order and the early returns in `equals` stay as they are. Any test should confirm that a null `answers` or `pastPaper` still throws, naming the parameter. It should also confirm that two instances built from equal maps and papers are still equal.